AlbumAdapter still builds against the old `com.elnetra.base.adapter` list adapter and view holder. The other adapters in the feature have moved to the shared list-adapter base. AlbumAdapter needs to move too so the module compiles against one adapter base and behaves the same as its siblings.

Right now AlbumAdapter imports BaseAsyncListAdapter and BaseViewHolder from `com.elnetra.base.adapter`. It extends the adapter with two type parameters, the item and the holder, and overrides `bind(binding, item, holder)`. VolumeStorageAdapter now uses `listadapter.BaseAsyncListAdapter` with a single type argument, `base.BaseViewHolder`, and overrides `bindItem` with the same binding, item and holder arguments. ItemClickHandler also now takes its holder from `base.BaseViewHolder`. AlbumAdapter should follow the same pattern. I could keep the old package around as a bridge, but that leaves two adapter bases in the feature, so I'll migrate AlbumAdapter directly.

The migration means switching both imports, dropping the holder type argument, and renaming the override to `bindItem`. The body of the binding stays as it is. AlbumDiffCallback is now a typed `DiffUtil.ItemCallback<AlbumFile>`, so passing it to the constructor should type-check. I still need to check that nothing else in AlbumAdapter relies on the old base, such as onCreateViewHolder signatures. A test should bind a few AlbumFile items and confirm that titles, visibility and click callbacks to `selectionListener` behave as before.